Configuring the FPGA over the virtual JTAG channel does not deliver a correct image. The board expects the RBF data SRL-encoded, but the downloader sends it raw. A user who presses Stop also leaves the channel locked. Downloads should configure the FPGA correctly, report nSTATUS failures, and free the channel when stopped.

Right now VJ_Downloader takes rbf_data and file_size as they were read and streams them block by block, but the receiving side needs the SRL-encoded stream. I'll run the data through SRL_Encoder (built with rbf_size) before the lock and overlay access. After that, rbf_data holds the encoded bytes and file_size becomes encoder.buff_length, so the block count and remainder follow the encoded length. The encoded length can be larger or smaller than the raw one. That is why the encoder's buffer grows to about one and a half times the file size plus 8, and a trailing literal run has to be flushed at the end.

There are two smaller fixes. The remainder buffer is allocated with exactly rem bytes, which can be tiny or zero, so I'll size it to at least 255. The loop locks vj_inf on each block, but the terminate check breaks out without unlocking, so Stop leaves the agent locked. It has to unlock before the break. Tests should cover four things: a full configure that reads back the exact image, an nSTATUS failure that reports its iteration, Stop that frees the channel, and an image that ends in non-repeating bytes.